Calling sendCmdValue on a device whose type is neither V3 nor V316, such as MSTAR01, still ends in a send attempt with no message built. It should refuse such devices with a clear error code, so that callers can tell an unsupported device type from a failed send.

Today sendCmdValue logs the command, returns -2 or -3 when not connected, and then builds an IoCtrlMessage only for devType "V3" (encoded with V3Crypt) or "V316" (encoded with V316Crypt). For any other type the branch chain just falls through, and sendIoCtrl is called with a message that was never assigned, probably still null. What sendIoCtrl does with that needs a look, but either way the caller gets nothing that says the type is unsupported. MSTAR01 is one such type.

I'll end the chain with an else that returns -15, before sendIoCtrl runs. That keeps the existing branches as they are and avoids picking a default encoding that might be wrong for unknown hardware. I'll also note -15 and MSTAR01 in the method's doc comment. Callers that check the return value may need to handle -15. A test should show that an MSTAR01 or unknown-type device gets -15 and that sendIoCtrl is never called. It should also show that V3 and V316 still send, and that a disconnected device still returns -2 or -3.